In this list screen, a refresh whose request fails leaves the screen stuck: the pull-to-refresh spinner never finishes, and the list stays marked as busy, so later loads can be blocked. A failed request should end the refresh and clear the busy state, just as a successful one does.

In dealWithData, isTasking is set to true before the request thread starts. Going by its comment, only the success callback on the UI thread clears it. Inside the request callback, both failure paths show emptyLayout and hide listView when there is no data. Neither clears isTasking or calls listView.onRefreshComplete(). So after one failure, the refresh header probably keeps spinning and isTasking stays true. Any code that checks that flag before starting another load would then refuse forever.

The fix is to mirror the success path in each failure callback, the one just above Get_Result_faile and Get_Result_faile itself: set isTasking to false and call onRefreshComplete after the empty-view handling. I'll also update the comment in dealWithData so it says the flag is cleared on success or failure. Other TYPE branches in the switch may have their own callbacks with the same gap, and those still need a look. A test should force a failed request and check that the refresh completes and isTasking is false, so a second pull starts a new request.